Several helpers in this file do their string work through the project's own utility wrappers (StringUtils3) instead of the Kotlin standard library text functions: SMB credential parsing, the host-name resolution error check, description trimming, and the blank-URL checks in the web license renderer. These wrappers duplicate what the standard library already provides, and their argument orders and extra parameters make call sites harder to read and check. Move these call sites to the standard text functions without changing what any of them returns, so that behaviour stays exactly as it is today.

Today, parseSmbCredentials checks for a backslash in the user string, splits it with StringUtils3.splitToList(user, new char[]{'\\'}, 0, 6), and when there is more than one part it builds a SettingsValue from part 1 as the user, the password's char array, and part 0 as the domain. The resolver logs "Error resolving name" only when a failure is present and StringUtils3.endsWith(name, ".", false) is false. trimDescription collapses runs of whitespace into one space, trims the result, and caps it with StringUtils3.take(280, collapsed). The license renderer calls StringUtils3.isBlank on the URL and on the two external URL resources.

What I need is one source of string semantics: the standard library's StringsKt, which other files are also moving to. Each call has a direct standard counterpart. Split becomes StringsKt.split with a char array, ignoreCase false and limit 0, which means no limit. The trailing 6 on splitToList is unclear to me; it is probably a defaults mask and not a real argument, so I drop it and pass the explicit values. I keep the split as a char array so the result is still a List I can index.

Argument order is the trap. StringUtils3.take puts the count first, while StringsKt.take takes the string first and then 280, so I have to swap them. endsWith keeps ignoreCase false, so the trailing-dot rule is still case-sensitive, which makes no difference for a dot. trim still returns a CharSequence that I turn into a String. isBlank has the same meaning, so whitespace-only URLs still count as blank.

Other call sites in the project also use StringUtils3 and the related wrappers, and some calls in sibling files still go through StringUtils2. I won't remove the wrapper classes until I've checked that nothing depends on them. Tests should cover these cases. "DOMAIN\alice" must give user alice and domain DOMAIN. A user with no backslash must take the existing fallback path. A name with several backslashes must still use parts 0 and 1. trimDescription must collapse mixed whitespace and cut a long string to exactly 280 characters, and must leave a null input as it is today. The resolver must skip the log for names ending in '.'. A whitespace-only URL must be treated as blank.